On the promotion report record list, switching filters or pulling to refresh while an earlier request is still in flight can let the slower, stale response overwrite the list with the wrong data. Separately, when a load-more page fails, either from a network error or from a server error code or empty data, the next scroll can skip a page. Only the latest request should update the screen, and a retried page should be the one that failed.

Right now every request posted through EasyHttp applies its result when it arrives. Nothing ties a response to the request that is current, so an earlier filter or refresh response that lands late rewrites the list. I'll keep a counter on the activity, bump it before each post, capture the value in a final local, and have both onHttpSuccess and onHttpFail return early when the captured value no longer matches. In onHttpSuccess the spinner is still stopped first, as it is today. Cancelling stale requests could also work, but I'm not sure EasyHttp can cancel a single call cleanly here, and a sequence check is local and dependable.

For load-more, pageIndex is probably incremented before the request goes out. On failure it stays advanced, so the retry asks for the following page. In onHttpFail I'll step pageIndex back before calling loadMoreFail. On the success path, a non-zero code or null data while isLoadMore is set should do the same and also put the footer into its failed state. I need to check that code is in scope at that point. A refresh failure still leaves the list alone. A test should fire two requests, complete the older one last, and confirm it is ignored. It should also fail a load-more page and assert that the retry requests the same page.